On first launch, tapping "agree" on the privacy policy dialog at the splash screen closes the app. Tapping "disagree" starts the SDK and lets the user in. Agreeing should initialize the SDK, remember the choice and continue. Disagreeing should close the app. Today consent is reversed.

In `SplashActivity`, when `isFirstOpen` is still true, the delayed runnable shows a `PrivacyPolicyDialog` and registers an `OnYesNoClickListener`. Its `onYes` calls `finish()`. Its `onNo` calls `initSdk(application)`, saves `isFirstOpen` as false and moves on to the next screen. The comment above repeats that backwards mapping, so the behaviour looks intended when it is not. The fix is to swap the bodies so that `onYes` (agree) does the init and `onNo` (disagree) finishes, and to correct the comment to match.

I could instead change which button the dialog reports as yes. But the interface names already carry the right meaning, and other callers of the dialog may rely on them, so I am fixing the call site. I still need to check that the confirm button, `tv_sure`, really routes to `onYes` in the dialog. There is one edge case: on disagree the flag is never cleared, so the dialog appears again on the next launch, which is right. A test should start the app as a first-time user, click `tv_sure`, and check that the splash moves on and `isFirstOpen` becomes false. It should also check that the disagree button finishes the activity and leaves the flag true.